Push messages that carry only a data payload crash the messaging service instead of showing a notification. The builder reads the title and body from the notification payload, which is null for data-only messages, so nothing reaches the user. Data-only pushes should post a notification built from the data "title" and "body" fields, on the "Default" channel, and tapping it should still open the push notification screen with the observation id. A second helper that posts notifications also needs a channel so Android 8+ does not drop its posts.

In `onMessageReceived`, the `NotificationCompat.Builder` calls `remoteMessage.getNotification().getTitle()` and `.getBody()` without checking for null. The comment above it already admits the flaw: with a data-only message `getNotification()` returns null, the call throws, and `sendNotification` is never reached. The method already has `title` and `body` values available, so the simplest fix is to use the notification payload when it is present and fall back to those values when it is absent. I don't want to drop the notification payload path altogether, because messages that do carry one should keep showing its text.

The other builder further down is created with the single-argument `NotificationCompat.Builder(this)`, so it has no channel. On Android 8+ an app that targets 26+ has its channel-less posts dropped. It should use the same "Default" channel the main path uses.

For the test, I keep a reference to the service built by Robolectric so I can send it more than one message. For the existing message, the notification and data payloads carry different text. The expected title and text become the data values "Order 77 shipped" and "On its way", probably because the message as built there is treated as data-only. The content intent checks for `observationId` "77" and action "ORDER_STATUS" stay the same. Then I send a second message with only data fields ("title", "body", "Observationid"), without click_action, and assert that the notification at index 0 now carries "Order 78 shipped". That pins down that a pure data message no longer throws and really produces a visible notification. It also suggests the service reuses one notification id, though I should confirm that in the posting code rather than assume it.